NoteActivity's close and item-click code has some clutter: a throwaway local Intent named `it` in two places just to pass it to `setResult`, an unclear parameter name `p0` in the ad-failure callback, and a type cast on the adapter item that looks redundant. I want this tidied so it reads clearly, with exactly the same behaviour for results, screen closing and opening a note.

When the screen closes, with or without the interstitial, the code builds `val it = Intent()` and immediately hands it to `setResult(resultCode, it)` before `finish()`. Naming a local `it` is confusing in Kotlin, where `it` usually means the implicit lambda parameter, and the variable adds nothing. The failure branch already passes `Intent()` inline, so I'll do the same in the dismissed callback and the no-ad path. That way all three exits look alike and keep the same result code. I'll also rename `p0` in `onAdFailedToShowFullScreenContent` to something descriptive. It isn't used, so only readability changes.

In `onItemClick` the item is cast `as EventAlarm?` before reading `.id`. If the adapter's `getItem` is already typed to return `EventAlarm?`, which is probably the case, the cast does nothing and I can drop it. I still need to confirm that return type, because if it returns a supertype, removing the cast won't compile. The `id!!` and `adapter!!` assertions stay as they are. A test should check that each exit path calls `setResult` with the current `resultCode` and then finishes, and that clicking an item passes that item's id to `AddNoteActivity.Start.execute`.